The GraphQL flatbuffer deserializer classes do not compile. Their static parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods do not declare it. The methods should declare the exception so the code builds and I/O failures reach callers instead of being hidden.

In GraphQLGenericGameShowDeserializer, deserialize reads tokens and may call jsonParser.skipChildren(). serialize writes through jsonGenerator.writeStartObject() and the field writes that follow it. Those Jackson methods throw the checked java.io.IOException, and neither signature declares it, so javac rejects the class. The same problem appears in the sibling deserializers, for example GraphQLEntGKCheckDeserializer, GraphQLPromotionAnimationDeserializer and the search-client option classes. So I'll fix it the same way across all of them.

I could wrap each call in try/catch and rethrow an unchecked exception. That would mean boilerplate in every method and would hide real stream failures from callers, which probably expect IOException from Jackson anyway. Adding `throws IOException` plus the import is the smallest change. The method bodies stay as they are, and so do the @MethodMeta annotations and the is_active false-versus-missing behaviour. Callers of these static methods now have to handle or propagate IOException, so their call sites still need a look. A test should at least compile the classes and round-trip one object through deserialize and serialize.